The action handlers in ActionRouter still treat view model state as kotlinx MutableStateFlow: they import it, read it via getValue, write with setValue and retry with compareAndSet. The view models and the other action classes now hold their state in the project's own state holder type, di6. The router no longer matches that type. The router should work with that holder directly, so every action updates state the same way as the rest of the app, and no screen changes its behavior. Ranges, masks, retry loops and reload order must stay exactly as they are.

Every handler in this router follows one pattern. It casts the receiver to a view model such as InvoiceListViewModel, InvoiceSettingsViewModel, AnalyticsViewModel, InventoryViewModel, SalesInvoiceViewModel or SubscriptionViewModel. It then pulls the state or uiState field into a local typed MutableStateFlow, reads the current value, builds a copy, and writes it back. Some handlers write with setValue. The others loop on compareAndSet until no concurrent writer has interfered. The state fields on those view models are now typed as di6, so the MutableStateFlow locals and the kotlinx import no longer fit.

The name di6 is unclear, but the sibling action classes already show how it is used. ActionSuspendLambda, ViewActionRunnable and ExpenseActionTask read with getValue. They replace setValue(x) with m(null, x) and compareAndSet(expected, x) with h(expected, x). I follow that exactly so all callers agree. m with a null first argument is probably the unconditional write, and h is probably the conditional swap. I won't invent a wrapper or helper to hide the two methods, because the other classes call them directly and a second style would only cause confusion. I also won't mix in the kotlinx type, since the fields no longer have it.

The plan is mechanical but needs care at each site. Each local becomes di6. Each setValue becomes m(null, …) with the same copy call and the same trailing mask, such as 2096895, 115, 113, 2041, 125802495, 125804543, 2097055 and 98303. Each compareAndSet in the do/while or while loops becomes h with the same expected value. Finally the MutableStateFlow import goes away. Nothing else in the handlers should move.

The edge cases are about keeping behavior identical. In the invoice chart handler, the range still ends at the later date and starts no earlier than 399 days before it. In the chart report handler, a span over 400 days still sets the rangeTooLong error. An exact 400 still stores the CUSTOM period, and reload is still called only after the write, so the write must stay ahead of viewModel.reload(). In the analytics handler, both rangeTarget branches keep their masks. In the invoice date/time handler, the date is still recomputed inside the loop, so a retry doesn't reuse a stale issuedAt. In the inventory sort and sales payment loops, the expected value is still re-read on every retry. The notification settings handler still writes the saving flag before launching the save coroutine.

Other files with the same pattern are being converted alongside this one, and any remaining MutableStateFlow use on these fields elsewhere in the project still needs a look. It would also be worth checking that nothing else in this file relies on other MutableStateFlow methods that di6 might name differently. getValue is the only read I depend on, and the sibling classes use it the same way.

A test should pin down the resulting state values rather than the calls. A custom invoice chart range longer than 399 days should be clamped to 399 days before the end date. A report range of 401 days should produce the error state and no reload, while a range of exactly 400 days should store the period and trigger reload. Changing the inventory sort column under a concurrent update should still land the column and direction. Editing a payment method or amount should keep the other fields of the invoice model intact.